The voice Q&A dialog can crash while reading dictation results. If the recognizer sends a result whose word entries are incomplete, for example a word with no candidate list or an empty one, the app throws instead of carrying on. A bad result chunk should be skipped, the text heard so far should be kept, and the answer should still be produced when the last result arrives.

In `onResult` of `TourSpeech`, the `words` helper parses the result string and returns the "ws" array, or null if parsing fails. Each word is then read through a chain of `optJSONObject`, `optJSONArray("cw")`, `optJSONObject(0)` and `optString("w")`. The null guard covers only the top-level array. If an entry has no "cw", or "cw" is empty, an `opt*` call returns null and the next call in the chain throws a NullPointerException inside the listener. That exception is never caught, so the `isLast` branch and `deliver` never run.

I could add null checks at every step of the chain. It is simpler to switch to the strict `getJSONArray`, `getJSONObject` and `getString` calls and wrap the whole parse in one `try` that catches `JSONException`. That turns every malformed case into the same handled path, and the `words` helper becomes unnecessary. The file needs the `JSONException` import.

Some edge cases remain. Words appended before the failure point stay in `mText`, which is acceptable partial text. A missing "ws" now goes through the catch instead of returning null. Because the `isLast` check sits outside the `try`, `deliver` still runs with whatever text was gathered. A test should feed a result with a word lacking "cw", and one where "cw" is an empty array, with `isLast` true. It should check that no exception escapes and that the callback still receives a response.